On the Trends screen, when movement history is limited, the Health Connect notice's button should take the user to Health Connect settings so they can widen access. Today the screen gives the notice a permission check instead of an action, so the button cannot do that. The screen also needs to keep compiling against the renamed parameters on the daily-data refresh. Nothing else on the screen should change.

When `hasMovementHistoryLimited` is true, `TrendsScreenContent` currently remembers a bound reference to `runtime::hasMovementReadPermission` and hands it to `HealthConnectHistoryLimitedNotice`. That is a query, not something a button should trigger. The notice now expects a click handler, so I'll remember a `() -> Unit` that calls `runtime.openHealthConnectSettings()`. I'll keep it keyed on `runtime` so it stays the same instance across recompositions. A bound reference to `openHealthConnectSettings` is the obvious alternative. I'm using a plain lambda with an explicit `() -> Unit` type because that pins the type the notice expects, whatever the runtime method's exact signature turns out to be; that still needs a look. For the same reason I'm giving `remember` an explicit `() -> Unit` type on `onOpenHealthConnect`. Its body is a `when` over `promptAction`, and declaring the type keeps the remembered handler a plain `() -> Unit` instead of whatever the compiler infers from the branches.

The other part is mechanical. `refreshDailyData` takes `startDay`, `endDayInclusive` and `forceRefresh`, so the Trends call switches to those names. It still passes the selected range window's bounds, `zoneId` and a forced refresh, right after `refreshPlatformStateNow()`. In the food-edit save path, `updateFood` now takes `ownerUserId`, so that call site changes too. A test should check that tapping the notice's button calls `openHealthConnectSettings` exactly once and never the permission check. It should also check that the refresh requests only the selected range with the refresh forced.